Some local names in the device bridge tell the reader nothing. The sensor map inside the sensor-building loop is called `d`. In `deleteDevice`, the incoming string is called `in` while the parsed ID object is called `deviceID`, which reads backwards. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the loop that builds each `Model.DeviceSensor`, the map from `sensors.getMap(o)` is held in `d`. That one-letter name is read for "name", "icon" and "locks". It also sits right next to `lockData` in the inner loop, so the two are inconsistent. I'll rename it `sensorData` to match. In `deleteDevice`, the JavaScript-facing parameter is `in`, and the `ID` built from it is `deviceID`. The parameter is the device ID as a string, so I'll rename it `deviceID`, and the parsed object becomes `id`. The request builder then calls `setDeviceId(id.toLong())`.

This is a rename only. Every use of `d` and of the old `deviceID` gets updated, and nothing else moves. A React Native bridge passes arguments by position, so renaming a parameter doesn't affect callers on the JS side. The method name and signature types stay the same. Further down, `deleteDevice` probably still refers to the old names in the reply handling, so I need to check the whole method body. Any remaining `in`, or a `deviceID` that was meant to be the `ID` object, would fail to compile or change meaning. Existing tests for sensor parsing and device deletion should pass unchanged. Nothing new needs to be tested beyond a successful build.